IP address checks are spread across several near-duplicate IpUtils helpers in different packages (network, iputil, iputils, netutil), each with its own method names. The CDN reporter and DNS code should all rely on one shared IpUtils so IP classification behaves the same everywhere.

CdnReporter currently imports IpUtils from the network package and calls isIpv4 on the last remote IP from the connection log to tag ipType as ipv4 or ipv6. The same kind of check exists under other packages with different names: isIpv4 in iputil, isValidIp in iputils and netutil. I am moving every caller to common.util.IpUtils, whose methods are isIpv4Address and isIpAddress. In this file that means changing the import and switching isIpv4 to isIpv4Address. The tagging logic stays as it is: anything that is not IPv4 is still tagged ipv6, and the tags are written only when remoteIp is non-null.

The other callers need the same update. HttpDns uses isIpv4Address and isIpAddress. DebugHostResolver and DnsUtils swap isValidIp for isIpAddress. One DNS class only needs its import changed. Once no callers remain, the old helpers can probably be deleted, but that still needs a check. A test should confirm that isIpv4Address accepts dotted IPv4 and rejects IPv6 literals, so the ipType tag keeps the same values as before.